ToolbarScreenKt has misleading method names. The generic lazy-column wrapper and the special-code header item are both called ToolbarScreen, and the special-code route is called SimpleToolbarScreen. These names hide what each method does, and callers like the editor tabs read as if they render a toolbar. Each method should carry a name that says what it is.

In this file the private items helper and ThirdToolTab both call ToolbarScreenKt.ToolbarScreen with twelve arguments. Most are null or false, and only a content lambda is supplied, with 255 as the defaults mask. That overload's doc says it is LazyColumn(modifier, state, contentPadding, …, content). It forwards to a lazy column, so the name ToolbarScreen is simply wrong. A second ToolbarScreen(Context, composer, changed) overload is the special-code header. Having two unrelated methods share one name is what makes call sites confusing.

I'm renaming the lazy-column wrapper to LazyColumn, the header to SpecialCodeHeader, and SimpleToolbarScreen to SpecialCodeScreen. I'm keeping the signatures and arguments exactly as they are, so behaviour doesn't change. In this file only the two call sites need the new name. The paywall, settings body, onboarding and dispatch lambdas need the same rename, and the settings doc comment needs updating. I'll probably also tidy the SettingsScreen overloads. Compiling all the callers is the main check. A test should confirm that ThirdToolTab still renders its list only when selected equals 2.